If a user fills in the contact form, taps send, and then backs out of the contact screen before the server replies, the app can crash when the reply arrives. The reply handling assumes the screen is still there to update. Leaving the screen early should be harmless: the message should still be posted, the user should land on the previous screen, and nothing should crash.

In ContactFragment, the completion path of the send dismisses the progress dialog if it is showing. It then goes on to update the screen: on success it clears the inputs and shows the success label, and on failure it keeps them so the user can retry. If the user has pressed back in the meantime, the fragment is detached and getActivity() returns null, so anything that needs the activity fails. The smallest fix is to return right after the dialog is dismissed when getActivity() is null, because then there is nothing left to show the result on. I could try to cancel the request when the user leaves, but the message has already been handed off and should still reach the server. So I keep the request and only skip the UI work. Dismissing the dialog stays before the check so it is never left dangling.

For the test, the existing send helper fills the fields, clicks send, idles, and reads the fields back. I need a variant that stops after the click, so I split the filling and clicking into fillAndSend and let send call it. The new test fills and sends, presses back through the OnBackPressedDispatcher, then idles. It should pin down two things: the current screen is a CheckerFragment, and lastPost for "/contact/otg" still carries the message text.